The study clock screen has three problems. The card slide plays slower than intended, while the result panel fades in with default timing instead of its own duration and easing. The screen also stays subscribed to study-result callbacks after it closes, so a server answer that arrives later can still reach a destroyed screen and keep it in memory. Finally, its screen-size measurements use a different display helper from the rest of the study clock screens. Each animation should run with its intended timing, a closed screen should receive no callbacks, and the measurements should come from the shared app helper.

In the animation setup, `cardSlideAnimator` gets a duration of 300 and an accelerate-decelerate interpolator. Then `resultFadeAnimator` is created as an alpha animator on `resultLayout`, from 0 to 1. The next two calls are meant to configure the fade, but they configure `cardSlideAnimator` again. The card slide therefore ends up at 500, and the fade keeps whatever duration and interpolator `ObjectAnimator` uses by default. The fix is to point those two calls at `resultFadeAnimator`. The other option would be to drop them and rely on the default timing, but the 500 clearly belongs to the fade.

In `onDestroy`, the activity unbinds its chronometer view and removes itself as a state listener from the `StudyClockManager` singleton, but it never removes itself as a result listener. It is probably registered as a result listener elsewhere in this class; the manager has a `ResultListener` interface and its own list of them. Since the singleton outlives the activity, that list keeps a reference to it. A reply to a finished session that comes back after the screen closes would then run `onResult` or `onResultError` on a destroyed activity. I'll call `removeResultListener(this)` next to the other unregister calls. I need to confirm that the class really implements `ResultListener` and that the manager exposes that removal method. Clearing `chronometerView` afterwards stays as it is.

The sizing code uses `DisplayUtil.getScreenWidth(this)` and `DisplayUtil.dpToPx(n, this)`. The history screen is moving to `ObtezoUtils`, and the new `StudyClockManager` already imports it. So I'll switch to `ObtezoUtils.getScreenWidth()` and `ObtezoUtils.dpToPx(n)`, which take no context. The formulas stay the same: card width is screen width minus two 20 dp margins; the slide distance is half the screen minus 48 dp minus half of 93 dp; the card slide distance is card width plus half the screen minus half the card width. I still need to check that the new helper returns the same pixel values, and that the `unnamed.DisplayUtil` import has no other users here.

Tests should check that the card slide runs for 300 and the fade for 500, both with accelerate-decelerate easing. After destroy, a result delivered by the manager must not reach the activity. At 1080 px and 3 px per dp, the card width should come out at 960, the slide distance at 256.5 and the card slide distance at 1020, matching the comments.